The Robolectric tests that launch MainActivity never tear it down. The activities and their screens stay alive across tests and keep answering local broadcasts, which are process-wide. Later tests in the same run can therefore see responses from earlier activities and behave unpredictably or interfere with each other. Each test should leave nothing running behind it, so that tests stay isolated no matter what order they run in.

In the app-rate test class, launch() builds a MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 500 ms and hands back the controller. Nothing ever pauses, stops or destroys it. A single test may call launch() more than once, so several activities can pile up. Their receivers stay registered for the local broadcasts, and those broadcasts reach the whole process, so an activity from one test can still react during a later one. The clean fix is to close down every activity I start once its test ends. I'll keep a list of the ActivityControllers that launch() creates. An @After method will then walk that list and call pause().stop().destroy() on each controller. A single field would not cover tests that launch more than once, so a list it is. A test that never launches leaves the list empty, and tearDown does nothing.

Other tests have the same leak. MainActivityTest and MainActivityAboutTest need a controller field of their own and a matching teardown. In the EditFrontPageActivityTest restart check, the first activity must be destroyed before the second is built, and the second destroyed at the end. The guard that matters is that running these classes together gives the same outcome as running each on its own.